In SyncSummary, the comments on the defaults of `plan` and `stageTimingsMs` name them as `xp0.e` and `yp0.e`, which appear nowhere in the code. Anyone who reads them cannot tell what the defaults are. The comments should name the defaults the code actually uses. Those comments exist to warn that the constructor, deserialize and serialize must agree on the same defaults.

The constructor sets `plan` to `CollectionsKt.emptyList()`. Deserialize puts back `CollectionsKt.emptyList()` when the lowest bit of `skipBits2` is clear. Serialize writes element 32 only if `shouldEncodeElementDefault` says so, or if `ve1.j(value.plan, CollectionsKt.emptyList())` is false. `ve1.j` is an unclear name, but it is probably an equality check. The three comments around these spots explain how the default is shared between constructor, deserialize and serialize. They then name it by identifiers that match nothing here. A maintainer following the "change all three places" warning would go looking for the wrong thing. I still need to look at the `stageTimingsMs` assignments to confirm they use `emptyMap()`, so the comment's pairing stays true for both fields.

I'm keeping this to the comment text. One option is to pull the two defaults into named constants shared by the three sites, which would enforce the rule instead of just describing it. But that changes code in serialize and deserialize for what is a documentation problem, so I'll leave it out. The comment about an equal but different collection being omitted and coming back as the shared object stays, because it still describes the equality check correctly. Behaviour does not change. A round-trip test is still worth keeping: an empty `plan` and `stageTimingsMs` should be left out when encoding and should come back equal to the defaults.